PlayConfig's fields carry names that have nothing to do with what they hold. For example, `code` holds the thumbnail path, `path` holds the config code and `tag` holds the background colour. Every reader needs a mental mapping to use them, and that invites mix-ups. The fields should be named after the tb_game_config columns they represent, and every call site should read naturally.

Today the theme activity fills IndexImageInfo from the image's game config through mismatched names. imagePath comes from `code`, configCode from `path`, bgType from `count`, and bgColor is parsed from `tag`. A comment warns editors to keep those cross pairings intact, which shows how fragile this is. The PlayConfig class is being given meaningful field names (code, imageCode, indexPath, bgType, bgColor, gameProgress, state, and so on). Once that happens, this block has to read indexPath, code, bgType and bgColor instead. I'm renaming the model rather than adding more explanatory comments, because the comments only paper over the confusion.

Behaviour must not change here. The null-config branch still uses imageInfo.path, and an unparsable colour still leaves bgColor untouched. The comment needs rewording, since only some pairings now differ in name (imagePath from indexPath). The same rename touches IndexFragment, IndexHomeNewFragment and the DAO test. GameConfigDAO's column mapping probably needs a look too. The tests should pin down that the round trip through GameConfigDAO preserves code, state, imageCode, gameProgress and indexPath.